Feed-type checks in the tube slide-play code are spread over several PhotoSlideUtils helpers, in both `tube2.utils.photo` and `tube2.utils.ext`. Each one answers the same questions its own way: is this a video, a picture, a long atlas, and what is its type label. The checks should come from one shared source, so that presenters and fragments agree on how a photo is classified.

TubeSlidePlayFragment builds its logging bundle with photo_id, tube_id, tube_name, and photo_type from PhotoSlideUtils.getPhotoType. It adds duration only when photo.mEntity is a VideoFeed. Other callers use `isVideo`, `isLongAtlas`, `isLongAtlasPhoto`, `isShowTip`, `shouldUsePoster` and ChannelUtils.getCoverMeta. These are split across two same-named PhotoSlideUtils objects, so the classification logic is probably duplicated and may drift. I'm pointing everyone at FeedTypeUtils in `gifshow.util` instead. Here that means calling getPhotoTypeLabel for the photo_type field. I'm not adding another local wrapper, because that would just keep the split going.

In this file only the import and the photo_type call change. The VideoFeed duration branch and the other bundle fields stay the same. The same swap has to happen in TubeDetailPhotoFragment and in the preload, poster, tip, atlas and texture presenters. Once nothing references the old helpers they can probably be deleted, which still needs a check. A test should confirm that getPhotoTypeLabel returns the same string getPhotoType did for each feed type, so the logged photo_type values don't change.